Some local variable and parameter names are misleading or misspelled. In onResume the ImmersionBar local uses the member-style `m` prefix. The media-selection branch stores `sandboxPath` in a variable named `androidQToPath`. The watermark dialog's callback parameter is spelled `callbark`. These names should say what they hold, so the code reads clearly. Behaviour must not change.

In TwoFragment.onResume I build an ImmersionBar with `ImmersionBar.with(this, false)` and set dark status-bar font. I attach `mBind.statusView` as the title bar and call `init()`. The local holding it is `mImmersionBar`, and the `m` prefix suggests a field when it is only a local, so I rename it to `immersionBar`. In the case-15 branch of the selection result, `it.sandboxPath` is stored in `androidQToPath` and then logged. That name says nothing about the value, so `sandboxPath` matches the property it copies. Both are plain local renames inside single blocks, so nothing outside them needs touching.

The watermark bottom dialog has a constructor `val` named `callbark`, which I correct to `callback`. Its use in the confirm handler must change with it. Because it is a public property, I still need to check that no caller reads it by name or passes it as a named argument. Nothing behaves differently, so existing behaviour checks, if any, should still pass, and compiling the project confirms no reference was missed.